In the home stub, `allocateEJBObject` and the key overload of `remove` name their parameter `o`. A reader has to work out from the descriptors that the argument is a primary key. These stubs should use descriptive parameter names, the same way the related stubs and interfaces are being cleaned up. Behaviour must not change.

Right now `allocateEJBObject(Object o)` puts `o` as the only element of an argument array and invokes `remoteRef` with `allocateEJBObjectKeyDescriptor` and `remoteMethods[1]`. `remove(Object o)` does the same with `removeByKeyDescriptor` and `remoteMethods[6]`. The descriptor names and the Javadoc of `remove` already say the argument is a key, but the parameter name does not. That matters most for `remove`, because a second overload takes a Handle. I'm renaming both parameters to `key`, which matches the descriptor names and the naming used in the sibling stubs.

This is a rename and nothing more. The descriptors, the method indexes and the catch blocks stay exactly as they are, and so does the rule that a null is still sent as one element. Parameter names are not part of the Java signature, so callers and the implemented interface are unaffected. The only check needed is that both methods still compile and still pass their single argument through unchanged. The existing stub tests, if there are any, should keep passing as they are.